The bottom-sheet card bindings each use their own mix of click-listener classes, text-setting helpers and base view-model types, pulled from several unrelated packages. The self-promotion card is one of them, and its siblings (education history, job history, address) have the same problem. This makes the bindings hard to maintain, and click handling behaves differently from card to card. I want all these cards on one shared set: the standard text binding, a single click-callback contract, the app's common debounced click handling, and the lifecycle ViewModel as the view-model type. Tapping the promotion card must still post its SELF_PROMOTION event.

Today the promotion card binding implements OnClickHandler and builds a RowClickListener with source id 1 in its constructor, before invalidateAll. On a full rebind (dirty bit 0x4), executeBindings attaches that listener to the container through ClickBinding.setOnClick. When bit 0x1 or 0x4 is set, it pushes the state holder's text through BindingAdapters.setText. The click arrives in handleClick, which reads this.viewModel as a BaseViewModel. If it is not null, it casts the value to EntryConfirmViewModel and posts the event. Setting the view model raises bit 0x2, which no mask in executeBindings checks, so a new view model is only read when a click happens.

The trouble is not a bug inside this class. The helpers it depends on are scattered. The sibling bindings each import a different OnClickHandler, RowClickListener, ClickListener, BindingAdapters or ImageLoader from their own packages, and the view-model type is a project-specific BaseViewModel. I want every card to speak the same contract. That means the shared generated OnClickListener with its nested Listener interface and the onViewClick callback, DataBindingAdapters.setDebouncedClickListener for the click area, androidx TextViewBindingAdapter.setText for text, and androidx.lifecycle.ViewModel as the stored type.

I could swap only the listener and keep BaseViewModel, or leave each card on its own wrapper and add debounce inside it. Both would keep the patchwork going. The only thing the click path needs from the view model is the cast to EntryConfirmViewModel, so the plain ViewModel type is enough, provided EntryConfirmViewModel derives from it. I still need to check that. Converting every card in one pass also means the superclasses change only once.

That superclass work is the main follow-on. setStateHolder and setViewModel are overrides, so BottomSheetFrameBinding has to declare setViewModel with a ViewModel parameter. The fields I write to become mStateHolder and mViewModel, so the superclass probably has to declare them under those names too. The variable-id 13 branch in setVariable must cast to ViewModel to match. The same holds for the other bindings' base classes, such as MainSubItemBinding and CardSectionBinding. The layout XML probably names the view-model variable's type as well, so it needs a look.

For edge cases, a null view model still skips posting, because the null check stays in place. A view model of the wrong type still throws ClassCastException, as the existing comment warns. This change leaves that as it is, and it is worth noting for later. A null state holder still leads to a null text being set. I expect TextViewBindingAdapter to handle that, but I should confirm it clears or keeps the text the way the old helper did. The debounced click adapter is a real behaviour change: rapid repeated taps may now collapse into one event. That is probably the point, but it should be deliberate.

A test should pin down several things. Binding a SelfPromotionUiData shows its text. A single tap on the container with an EntryConfirmViewModel set posts SELF_PROMOTION exactly once. A tap with no view model set does nothing and does not crash. Setting only the view model does not change the text. Two taps in quick succession yield one event under the debounce.